The saved-works page has several problems with its audio. When the user leaves the page, a track that is still playing keeps going. Using "download" on an item makes a copy, but the media scanner is asked to index the original instead, so other apps never see the copy. The logged path also does not match the file actually written. Tapping tracks quickly can let an older track start playing over a newer one. When a track cannot be opened, the loading indicator stays up and nothing tells the user. Playback and copying should behave predictably.

In WorkFragment, the download handler calls FileNameUtil.generateFileName() twice. The first call names the copy and the second builds the logged path, so the log names a file that does not exist. It then passes workUri.path to MediaScanner.scanFile, which indexes the source file and not the copy. I'll build the destination path once and use it for the copy, the log and the scan. Reusing the same string is the whole fix. Generating the name once and keeping it is simpler than trying to recover it afterwards.

preparePlayback starts a plain Thread for each tap. That thread calls releasePlayer, assigns a new MediaPlayer to the mediaPlayer field, and then sets a prepared listener that calls mediaPlayer.start() through the field. With two taps close together, the threads can interleave. One thread may release the player the other has just created. Or the first track's callback may read the field after it already holds the second player. I'll wrap the release-and-create sequence in synchronized(this@WorkFragment) and mark releasePlayer @Synchronized. Both then lock the fragment instance, so each setup or release runs alone. Inside the listener I'll start `it`, the player that was actually prepared, instead of reading the field again.

Locking alone would not fix the listener, and capturing the player alone would not stop release and create from overlapping, so I need both. The nested lock is fine because the fragment monitor is reentrant. The listener is still attached after prepareAsync is called. That ordering probably deserves a look, but it is outside this change.

When setDataSource throws an IOException, the only handling now is printStackTrace, so the loading indicator never goes away. In the catch block I'll call hideLoading and show a "播放失败" toast. The toast has to go through mActivity.runOnUiThread because this code runs on the background thread. hideLoading is already called from the prepared callback off the main thread, so it probably copes with any thread, but I still need to check that. onDestroyView currently only calls super. I'll add releasePlayer there so a playing track ends when the page goes away. releasePlayer already swallows IllegalStateException from a player that is already released, so calling it more than once is harmless.

Other screens need the same lifecycle cleanup. MergeActivity should release row players on delete, on re-pick and in onDestroy. SoundChangeActivity should stop an unfinished recording in onDestroy and give feedback when there is nothing to play. A test for this page should check two things. After a download, exactly the copy's path is scanned, and the copy has the same length as the source. When the fragment is removed while a track is STARTED, the player ends up in the END state.